The lifecycle code uses a project-local LifecycleEvent enum instead of the AndroidX Lifecycle.Event type. This makes it hard to work with androidx.lifecycle observers and owners. All lifecycle event handling, pause/stop dispatch included, should use androidx.lifecycle.Lifecycle.Event directly.

In DispatchRunnable, when tracker.resumedCount reaches 0 the code marks pauseSent and dispatches ON_PAUSE. If startedCount is also 0 and pauseSent is set, it then dispatches ON_STOP and marks stopSent, so stop never comes before pause. Both dispatches pass constants from the local LifecycleEvent enum. I am not touching that ordering. I only switch the constants to Lifecycle.Event.ON_PAUSE and ON_STOP and add the androidx.lifecycle.Lifecycle import.

I am doing the migration as one sweep rather than adding a converter between the two enums. Observers, adapters and the switch-map tables all get the new parameter type, and the switch-map fields take the Lifecycle$Event-based name. The ordinal-based code needs a second look: StateHandler switches on raw event.ordinal() values 1 and 4, which only stay right if Lifecycle.Event lists its constants in the same order as the old enum. The registry's dispatch signature probably has to accept Lifecycle.Event too. A test should check that pause and stop still go out in that order, with stop only after pause, once the counts drop to zero.